On the praise board for a student, ticks are lost when the list scrolls. If a teacher ticks an award, scrolls down to tick another on a lower board, then scrolls back, the first tick has vanished, and only what is still ticked gets sent. Ticks should stay put however the board is scrolled, so every award the teacher picked is sent.

Every time `CourseFBPraiseBoardAdapter` binds a row, it builds a new `CourseFBPraiseTypeAdapter` with the student's original `praiseIds`. That adapter's constructor writes `praiseIds` into the "K_PRAISETYPE" preference, and that preference holds the live selection. So each row bound while scrolling wipes every tick made since the screen opened. A fresh grid adapter per bind is still right, because it keeps a recycled row from showing the wrong board's praises. What needs to change is where the selection gets seeded and what each grid is built from. I move the seeding into the board adapter's constructor, so it runs once per screen. On each bind, the grid adapter is built from the current "K_PRAISETYPE" value, with an empty default. The type adapter then never writes the preference itself.

The existing test only called `requestLayout` on the grids. That never rebinds the list rows, so it missed the bug. The new test ticks "课后作业/进步学生", scrolls to the last row with `setSelection`, and ticks "续读榜单/续读之星" there. It then scrolls back and checks that the first box is still ticked. Finally, it checks that praising sends both selections, "10" and "22".